The voice-call setup screen does not build. Its view fields carry binding annotations with no view id. The native ad on the screen is loaded and styled through classes and methods with unclear short names, such as f_2, d_2 and t3.a_2, that do not correspond to the ads SDK or template APIs the app relies on. The create-lifecycle override is named t0. The screen should compile and behave as intended: bind its views by id, load and show its native ad with a white template style, and hide the ad area if loading fails.

Right now VoiceCallFragment declares edt_name, edt_phone, img_avatar, rl_btn_save and parentView with a bare @BindView. ButterKnife needs the view id as the annotation value, so these declarations cannot bind anything. The native ad code builds a loader with `new f_2.a_2(context, unitId)`, chains `.b(...)`, `.c(new d_2(){...})` and `.a()`, and then calls `.a(new g_2.a_2().g())`. The failure callback takes an `m_2`, and the template style comes from `t3.a_2.a_3().b(drawable).a()`. The imports come from packages such as j4. I can't map these names to anything I can rely on. The lifecycle override `t0(Bundle)` calls `super.t0`, which is probably not a real Fragment method either.

The intent is still easy to read from the shape of the calls. The builder takes a context and the `key_native_csc` ad unit string. One call takes a native-ad lambda that forwards to bindNativeAd. Another takes a listener whose onAdFailedToLoad hides `ad_view`. The result is then loaded with a freshly built request. That is the standard AdMob sequence: AdLoader.Builder, forNativeAd, withAdListener, build, then loadAd with `new AdRequest.Builder().build()`, plus AdListener and LoadAdError for the failure case. The style chain takes a ColorDrawable built from white and matches NativeTemplateStyle.Builder with withMainBackgroundColor and build. The override in the class body is clearly meant to be onCreate.

I will move to the real public APIs rather than wrap or alias the odd names. The TemplateView import already points at the native templates package, and NativeAd already comes from the gms nativead package. Keeping two naming schemes in one file would only hide the next break. Each bare @BindView gets its R id, referenced as com.evvirex.prankincomingcall.R.id.* to match how the rest of the file already spells R. VideoCallFragment has the same problem, with bare @BindView on multi-field declarations and x1()/w1() instead of requireContext()/requireActivity(). Its fields also have to be split so each one gets its own id.

The runtime behaviour has to stay the same. The ad view and the shimmer are made visible before the load starts. A failed load hides `ad_view`. bindNativeAd hides the shimmer and then applies the white style to `my_template`. The failure override must keep calling super.onAdFailedToLoad before hiding the view. The lambda passed to forNativeAd has to keep capturing `root` so the ad binds into the right view. onCreate only delegates to super, so nothing else changes there.

Other code depends on these names too. The generated-style VoiceCallFragment_ViewBinding uses its own unclear helpers, `c_2.b`/`c_2.a`/`c_2.c` and a `b_2` listener with a `b(View)` method. It needs the same treatment: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. Its bound ids must match the ones I put on the fields. In that class edt_phone stays bound without a click listener, so tapping the phone field does not reach onClick, and I should not quietly change that. Any other fragments still using the short lifecycle or context helper names probably need a look as well.

A test should check that the fragment compiles and inflates with every bound view resolved against its layout ids. It should also check that a failed native ad load leaves `ad_view` gone, and that a successful load hides the shimmer and gives the template a white background. It is also worth confirming that clicks on edt_name, rl_btn_save and img_avatar reach onClick and that edt_phone does not.